Several parameter and DTO classes carry a full set of getters and setters that nothing calls, and ParamPlayBack is one of them. Its device, user, network, lens, definition, play-model, channel and similar fields each have accessors in both directions, most of them unused. This hides which values are really read or written after construction and makes the class harder to maintain. Only the accessors the project actually uses should remain, and every current behaviour of playback parameters must stay the same.

ParamPlayBack has a constructor that sets fields such as shareUserId, then a long run of plain accessors: get/set pairs for deviceId, userId, userName, deviceMac, netType, lensNum, shareUserId, definition, playModel, decideChannel and isFunChnDefinition, plus getters for startTime, playRate and stopKeepYuv. The setters setStartTime, setPlayRate and setStopKeepYuv appear to be the only ones callers rely on. I plan to keep those three and delete every other accessor. The fields themselves stay, because the constructor still assigns them and the object still has to carry those values.

The same cleanup applies to ParamAppBindInfo, TDeviceWorkOverviewDTO, ParamLedControl, PwServerCredential and UserEnvInfo. In each one I keep only the accessors that are used: mostly setters in some classes, mostly getters in others, and none in ParamAppBindInfo. A blanket rule such as "drop all setters" would break callers, so I am not doing that.

The main risk is hidden use that a text search for callers would not catch. Reflection-based JSON mapping that finds properties through getters would quietly stop seeing these fields. Native code that calls back into Java by method name would fail at runtime rather than at compile time. I still need to check how this object gets to the playback layer. If it goes through field-based serialization or direct field access, removing the getters does not matter. If it goes through bean-style introspection, the getters have to stay.

A successful compile covers ordinary Java callers. Beyond that, a test should build a ParamPlayBack through its constructor, call the three remaining setters, and confirm that the serialized or passed-on form still contains every field with the same values as before.